NBT list reads in SpellSystem, and in the other save and load code, pass bare numbers such as 8, 10 and 11 as tag types to getList. Comments are needed just to explain them. The reads should name the tag type they expect, so readers and later edits don't misread which entries are kept.

SpellSystem reads the "Vessels" list from the victim's "waywardcraft:body_data" compound in two places, and both call getList("Vessels", 8). In one of them a comment explains that 8 selects string entries. That comment exists only because the literal means nothing by itself. The same pattern repeats wherever the mod reads lists: 8 for strings, 10 for compounds, 11 for int-array UUIDs. Each use needs its own reminder comment, and a wrong digit would silently filter out every entry. Tag already defines named constants for these ids, so I switch to Tag.TAG_STRING here and to TAG_COMPOUND or TAG_INT_ARRAY elsewhere, rather than adding our own constants. I keep the part of the comment that still says something, that a missing compound or list reads back empty, and drop the part that was only decoding the number.

Behaviour doesn't change. Tag.TAG_STRING is 8, so the arch_angel_vessel checks match the same entries as before. Tag has to be imported in this file, and it already appears in the for loops. The other readers need the same switch so no raw ids remain. Existing tests of vessel detection should pass unchanged. A useful test saves a body with a string "Vessels" list and checks that arch_angel_vessel is still found.